Two places in this activity show a short confirmation Toast after a playback setting changes, and each has its own copy of the same code. The shuffle-mode path and the setting-save path before it should share one behaviour, so later fixes to the message display apply to both.

The method just before setShuffleMode persists its setting through the editor and calls commit. It then shows the message using a single reused Toast field, so quick repeated taps replace the text instead of queueing several toasts. setShuffleMode only sets playlist.shuffleMode when playlist is non-null, then repeats the same logic: skip null or empty messages, create the Toast lazily if the field is null, set the text, show it. The two copies can drift, and one already carries the explanatory comment while the other does not. Having setShuffleMode call the other method is not an option, because that would also write preferences.

I'll move the toast block into one private helper that takes the message, and have both methods end by calling it. Each caller keeps its own state change first, so nothing new is persisted on the shuffle path. What happens on screen should stay the same, though I still need to check that the hidden part of the first block matches setShuffleMode's create-if-null logic. Tests should check four things. Both paths display their message. A second quick call reuses the same Toast. A null or empty message shows nothing. Shuffle mode is still applied when a playlist exists and nothing fails when playlist is null.